The cloud-layout and scrolling code in ZeromusWp carries explicit float and double casts on values that Java already widens on its own: the horizon row counts, the horizon pixel offset and the per-row position updates. These casts are noise that makes the arithmetic harder to read and draws redundant-cast warnings. The same cleanup is being made across the other wallpapers and the seek-bar preference. The expressions should read plainly, with the rendered output, row counts and scroll speeds staying exactly as they are now.

At present numTopClouds and numBottomClouds cast an int to float before dividing by 8f * zoomRatio. The divisor is already a float, so the int is promoted anyway and the cast changes nothing. In the per-frame update, upperPositions[i] and lowerPositions[i] add a speed cast to double and then multiply by 0.1. That literal is a double, so the product is double with or without the cast. In all of these cases, dropping the cast gives the same value down to the bit, and the int truncations and the 512 wrap checks work on the same numbers.

The one expression I need to check is horizonPixel in the draw path, which is height * horizonPosition - 8.0 * sizeRatio with height cast to double. If horizonPosition is a double, the cast does nothing. If it is a float, removing the cast makes height * horizonPosition a float product that is widened only when the double term is subtracted. That could, very rarely, move the (int) truncation by one pixel. I need to confirm the field's type before I treat this as a pure no-op. If it is a float, I keep a widening there. The (int) casts that do real narrowing stay as they are, since they are the point of those expressions.

No behaviour is meant to change, so there is nothing new for a test to cover. What a check should pin down is that, for the example in the comment (height 800, horizon 0.42, zoom 1.7), the code still gives 24 top rows and 34 bottom rows. Row positions after several frames, including across a 512 wrap, should also match what the current code produces.